The ad module is being reorganized: the click-callback interface now lives in a different package, and the class that sends ad statistics has a new name. This listener still points at the old names, so it no longer builds with the rest of the module. It should compile against the reorganized names. Every statistics report it sends must keep the same arguments and the same conditions as today, so that the ad data stays continuous.

Right now `AdInteractionListener` imports `AdClickCallback` from `com.ixneren.ads.callback` and sends all of its statistics through `AdStatistics.report`. `onAdRequest` reports type 3 with a null message, and only for logged-in users. It passes `adController.posId` where the other calls pass the ad id. `onAdError` always reports type 1 with the fixed text "无" and then calls `AdController.reportSimpleResult`. The click branch sends an extra "adType:VIDEO" tag when the type is "VIDEO". Once the callback interface moves to `com.ixneren.ads.listener` and the reporting class is renamed to `AdReporter`, every one of these references breaks. I could keep a thin `AdStatistics` shim that forwards to the new class. That would leave two names for one job, though, and the sibling listeners are being switched directly anyway. So I am doing a plain rename here and leaving the call arguments untouched, including the posId-versus-advId difference and the "无" text.

The same switch is needed in `AdVideoEventListener`, `AdBannerListener`, `AdFeedListener` and `AdVideoListener`. Some of those also move to new SDK callback imports, and `AdFeedListener` now calls the `AdSlotView` helpers as instance methods. Any other callers of the old names still need a search. A test should pin down three things. First, `onAdRequest` reports only when logged in, with type 3. Second, `onAdError` reports type 1 with "无", and the controller release is still gated on `call`. Third, a "VIDEO" click carries the "adType:VIDEO" tag, other clicks do not, and in both cases the click callback fires only when it is non-null.